The example integration tests each fetch beans from the running example app their own way. Several copy a reflective hack that reads Spring's private per-classloader context map in ContextLoader. Others go through their own small helpers. This is fragile and duplicated. Tests should get beans from the running example's root context through one supported shared route.

Right now StorageJobsTest.bean and AriWireJobsTest.bean call ExampleApp.start(). They then open ContextLoader's private currentContextPerThread field with setAccessible and take the first WebApplicationContext from that map. StorageJobsTest loops and throws IllegalStateException if the map is empty. AriWireJobsTest just calls iterator().next(). Both depend on a Spring internal field name. They also only work because the map happens to hold one entry, since it is keyed by class loader. Other tests use AriBeans.get or ExampleBeans.get.

ExampleApp already builds the WebAppContext, so I'll keep it in a static field. I'll add a bean(name, type) method that starts the app and asks WebApplicationContextUtils.getRequiredWebApplicationContext on webApp's servlet context. That is the public lookup, and it fails loudly if no root context exists, which replaces the hand-written IllegalStateException. The test helpers then just delegate, and I drop the Field, ContextLoader and WebApplicationContext imports. The other callers switch over too: PullV1, PullV2, Script and Kafka. AriBeans and ExampleBeans probably go unused afterwards and need a look. A check worth keeping is that two lookups of the same bean name give back the same instance.